Rename the physics session class PlaySession to SoundHandler, and its goalListener field to collisionSound. Update every place that constructs or holds it, including the save-rebuild callback, so the project still compiles and keeps its current level-end and sound behaviour.

Today the save-rebuild callback in this file assigns a new PlaySession(manager.level, manager.progress) to manager.session, then resumes manager.progress. The physics class is being renamed to SoundHandler, and its goalListener field becomes collisionSound with type CollisionSound. The constructor signature stays (Level, ConnectorController), and so do the branch order and the dispatcher wiring. This callback therefore only needs its import and its constructor call changed. The logic of the callback stays the same: it still resumes progress and then collects the movable items from the scene.

This is a rename of a type that appears in several places. LevelManager declares the session field, and RestartLevelCallback also constructs the session. Both have to switch to the new name in the same change, or the build breaks. GoalListener is probably renamed as well, and any other code that reads session.goalListener will need to be checked. A test should confirm that a rebuild after a save and a restart both produce a session whose dispose still runs exactly once without throwing.